With "Tap on song list: Double tap", a single tap on a browse row should select the track and visibly mark it. Today the row does not take the selected colour, so the user cannot see what is selected. The selection bar's Play now should also play the chosen tracks. Tests should pin both behaviours down.

The browse view holders decide whether a row is selected by checking `getSelectionList(sort)` for the item's `description`. The selection list holds item names, so the lookup never matches a real row. The selected background (`selectedCellColor` in `BrowseSongViewHolder`) is then never applied, except through grid positions or `isCurrentItem`. The fix is to look up `item.name` in `BrowseViewHolder`, `BrowseViewHolder3` and `BrowseSongViewHolder`. A null item is still looked up as "", and grid positions still count as selected. I don't want to change what the selection list stores, because the queueing code that reads it already works: the existing test waits for the playlist to grow by 2. The debug log can keep printing the description.

I'll extend `queuesTheSelectedTracksLater` and rename it to cover playing too. After the queueing step, the test touches "Green Blue". It then waits until that row's `ColorDrawable` background differs from an unselected row's ("So Where"). Next it clicks `iv_multi_sel_play_now` and waits for the playlist count to reach queued + 3. The Play now button has to be reachable clear of the history's back button. I should check the bar's layout there, because the click needs to land on the button itself.